Many methods on ApiManager that the video-room code calls have names that say little or nothing about the request they make. Examples are getMembers, getApiResult, getLuckieBox, getProducts, handleInvite and changeToPrivateRoom. Reading VideoRepository, you cannot tell which backend action a call performs without opening ApiManager. The same problem runs through the gift, product, cupid-search and moment screens. The wanted outcome is that each call site names the action it performs, so the repository reads as a map of the backend. Behaviour, arguments and callbacks must stay exactly as they are.

Today VideoRepository wraps a series of ApiManager calls in Retrofit callbacks. Most wrappers check whether the activity is still valid, show a network error and forward the result to a NetCommonCallback. The wrappers themselves are fine. The names they call through are the problem. getMembers actually fetches the male apply list. getApiResult is named after its return type, not its action, which is setting the mystery man. getUnvisibleCardRecords asks for the mic card list, and getMustWatchVideo returns the cash-request video. Someone tracing a request has to jump into ApiManager to learn what is sent. getVideoRoom is a specific trap: the service interface now also declares a getVideoRoom that takes a single room_id. Leaving the three-argument ApiManager method under that name would probably make the two easy to confuse.

I plan to rename the ApiManager methods after the action they perform, so the new names probably follow the backend's own naming. Examples are getMaleApplyList, getChatToMicRoom, getTacitQuestion, setMysteryMan, getLuckieBoxHomepage, recordCashRequestVideo, getProductsByParams, getMicCardList, applyExclusiveRoom, getCashRequestVideo and operateVideoInvite. I also considered keeping the old names as deprecated wrappers that delegate to the new ones. That would leave two names for every request, which is the ambiguity I am trying to remove, so I am doing a straight rename and updating every caller at once.

The renamed calls must behave exactly as before. Each argument list stays identical and in the same order, and each enqueue keeps the same callback type. The existing comments about argument order need to stay true. getMaleApplyList still takes limit before sort, and getChatToMicRoom still takes videoType before sourceType. fetchLuckieBoxData still passes "lucky_box" with 0, and fetchFirstLuckieBox passes it with 1, which is the first_lottery flag its log line names. The product request still sends category "video_room" and sku_type "10". I will leave the surrounding guards alone. That includes the early returns and the fact that apiRecordCashRequestVideo only shows an error on network failure and never calls onFail.

Other callers of the same ApiManager methods must move with this file, or the build breaks. ProductRosesActivity and ProductVipsActivity call getProducts. InviteRecentFriendsFragment calls getRecentFriends, which becomes getConversationMembers. CupidSearchActivity calls searchCupidList, which becomes searchVideoRooms. SplendidMomentVideosFragment deletes videos through what becomes deleteWonderfulVideoRecord. GiftRepository uses both the package and scene gift lists. Some of these are probably used in further places I still need to search for, especially getProducts and handleInvite.

The service interface is changing at the same time. It gains a block of new endpoints, and the MomentFriend import moves to the moment bean package. I should confirm that each renamed ApiManager method still points at the same ApiService endpoint, and that none of the new names collides with an existing overload.

Because this is a rename, the compiler catches any missed call site. Behaviour is the part a test should pin down. For each repository wrapper, a test with a mocked ApiManager or a mock web server should check several things: that the request hits the same path as before, that parameters arrive in the same positions (limit and sort, videoType and sourceType), and that the 0 and 1 flags reach the lucky box requests. It should also check that failure still reaches NetCommonCallback.onFail where it did before, and does not where it did not.